In the heart-rate test settings screen, some field and local names say the wrong thing. The field that holds the measurement interval is called an "index", yet it holds a number of minutes, so a comment has to warn readers that it is not a list position. The local that holds the heart-rate slice of the saved device settings string has a name that says nothing about it. Rename these so the names state what the values are. Behaviour must not change: the same display, the same stored preferences, the same picker preselection. Sibling settings screens are getting the same cleanup.

Right now the activity keeps `internalIndex`, and a doc comment explains that it is an interval in minutes and not a position in `internalList`. It is set in a few places. For the S3 protocol path it comes straight from a callback value. For the KF path it is byte 5 of a six-byte slice parsed from the saved setinfo string, with 0 replaced by 30. It is also set from the picker's chosen entry through `Integer.parseInt`. `setTvIntervalTime` then finds the picker position by matching the value's text against `internalList`. Once the value is called an index, a reader is invited to pass it to `internalList.get` as a position, and the comment exists only to head off that mistake.

The fix is to name the field for what it holds: `intervalMinutes`. Then the long warning can shrink to a note that `setTvIntervalTime` turns it into a position. The local `blester` holds substring 94 to 106 of the setinfo string. That is the hex for the heart-rate settings bytes, where byte 0 is the switch and byte 5 is the interval. It becomes `heartRateSettingHex`. It appears twice: once in the initial KF read, and once in the callback that re-reads and saves the fresh string after the device acknowledges a write. Both copies need the same name.

I considered keeping the field as a real index. That would mean storing the list position and converting back to minutes whenever I set the label or write preferences. But every writer gets minutes, `setTestHeartrateInternal` takes minutes, and the label shows minutes. A position would force lookups in several places, and values missing from the list could not be held at all. Minutes is the natural unit, so only the name changes. `internalList` is a misspelling of "interval" too, but it is a separate list name and I leave it alone here to keep the scope tight.

On edge cases, nothing shifts, because the logic is untouched. If the stored interval is not in `internalList`, the picker still opens at position 0. Duplicate entries still select the last match, because the loop does not break. A `position` of -1 still falls back to the first entry. The 0-to-30 substitution in both KF branches stays as it is. So does the substring range, which still throws if the saved string is shorter than 106 characters. The Chinese log messages keep their text and only print the renamed variable.

The related screens get matching renames so the naming is the same across settings activities. In the drink-water settings screen, `internalIndex` becomes `intervalMinutes`. `waterlIndex` and the misleading `mstart`/`mend` also get clearer names there. Index 2 is the start minute, not an end time, so `mend` becomes `mStartMinute`. `FemaleTreasuremomActivity`'s `mList1`/`mList2`/`mList3` become option-list names, and `DrinkWaterActivity` stops calling water records "motionData". Within this file, I need to catch every reference, including the Javadoc on `setTvIntervalTime` and the picker listener's two branches. Otherwise the file will not compile.

A test should pin down behaviour, not names. Feeding a setinfo string whose byte 5 is 0 should show 30 minutes and store 30. Byte 5 equal to 60 should show and store 60, and byte 0 should drive the toggle. Opening the picker with an interval present in the list should preselect its position. An absent value should preselect 0. Choosing an entry, or confirming with -1, should update both the label and the value used on the next open.